When the Cardstream processor cannot read a response body, the failure is logged and swallowed. The payment result then carries a null page and the user can end up with a page missing its form. A body read failure should fail the payment instead.

Right now readBody in CardstreamPaymentProcessor calls responseBody.string(). On an IOException it logs through Logger.logException and returns null. The Javadoc says this is deliberate: the stream keeps going and the result holds a null page. That null then moves on into the PaymentResult, where whatever renders the page probably shows it without its form. The payment looks as if it went through, but the page is broken.

I want to keep the logging and turn the failure into an error on the rx.Single. readBody is a static method returning String with no throws clause, so it cannot throw a checked IOException, and Exceptions.propagate from rx.exceptions wraps it in a runtime exception. Inside an RxJava map, that exception probably surfaces through onError as the underlying cause. I could instead add null checks further along, but that still hides the real error. I will also update the Javadoc to match. A test should feed a ResponseBody whose string() throws IOException and assert that the Single errors with that cause rather than emitting a result with a null page.